When several threads deliver incoming messages, calls, replies or exceptions to the same port queue at once, events can be enqueued in a different order from the message ids they were given. The id is allocated first, the event is logged, and only then is it queued. Another thread can slip in between. Consumers that rely on ids increasing in queue order, or on the log matching the queue, then see inconsistent sequences. Ids and queue order need to agree per port queue under concurrent delivery.

Each of xtriEnqueueMsg, xtriEnqueueCall, xtriEnqueueReply and xtriEnqueueException gets the port queue, allocates an id with rb.buildMessageId(queue) and computes the timestamp. It then builds and logs the event parameters, stores messageId in eventPar, and finally calls queue.enqueue. The comment already says the id is allocated before logging so the log entry and the queued event carry the same id. Nothing ties the allocation to the enqueue, though. Two threads on the same queue can take ids N and N+1 and then enqueue in the reverse order, and the log lines can interleave the same way.

I'll wrap everything from id allocation through enqueue in a synchronized block on the queue object in all four methods. Locking per queue keeps unrelated ports independent. A lock on the whole reflection object or on rb would serialise every port for no gain. Moving buildMessageId after logging would break the stated intent that the log carries the id. So the critical section has to cover both steps. Logging now happens while holding the lock, which adds some contention on a busy port. That cost seems acceptable for consistency. I should still check that queue.enqueue and buildMessageId don't take other locks in an order that could deadlock with a thread that locks the queue elsewhere. PortLocalEntity may already synchronize internally; reentrant monitors make that harmless.

A test should have many threads enqueue concurrently into one port queue and assert that dequeued events carry strictly increasing message ids. It should cover each of the four event kinds.